Going back to the "my citations" or favourites list re-queries the database on every resume, but the cursor it replaces is never closed. Over a session these cursors pile up. The retained list fragments' loaders also hold the activity that created them, so that activity outlives a rotation. Filter dialogs likewise leave their cursors open. Old cursors should be released, and loaders should hold no activity.

Right now MyCitationListFragment.onResume calls mCursorAdapter.swapCursor with a fresh query from mMyCursorLoader. FavoriteCitationListFragment does the same. swapCursor hands back the old cursor and leaves it open, so each return to the screen leaks one. The fix is to switch to changeCursor, which closes the previous cursor itself. That is simpler than keeping the returned cursor and closing it by hand. The loaders' constructors also set mContext to the given context. Because these fragments are retained, that keeps the first activity alive, so mContext should be the application context. The filter dialogs need matching cleanup: close the replaced adapter's cursor when the author list is swapped, and close the current one in onDestroyView. FilterCitationsDialog's idChecked state probably keeps working after the swap, but it still needs a look.

For the test, in listAddEditAndDeleteFromTheEditMenu I grab the adapter's cursor, run main.pause().resume(), and assert that the cursor is closed. Then I read mMyCursorLoader's mContext by reflection through a small TestSupport.field helper and assert that it is not an Activity. The existing check of two rows afterwards confirms that the re-query still shows the new citation.